The camera home list's video thumbnail loading calls Glide through unclear single-letter methods that don't match Glide's public API, so it is hard to read and probably won't build against the library. It should use Glide's documented calls and keep the same thumbnail behaviour.

For a video entry, the branch shows `videoLayout`, hides `photoView` and gets a request manager from `GlideUtils2.getGlideRequestManager(context)`. It then passes a `RequestOptions` with `frame(1000 * 1000L)`, `centerCrop()`, and `spsc_icon_nullimg` as both placeholder and error. It loads `allDta.fileData.get(0)` into `binding.videoView`. The manager calls are `c`, `b` and `a`, and their meaning is unclear from the names. I am mapping them by position: options on the manager, then load, then into. That gives `applyDefaultRequestOptions`, `load` and `into`. The other adapters' video branches get the same mapping.

I could instead attach the options with `apply` on the request builder. But the options were given to the manager before `load`, so `applyDefaultRequestOptions` keeps the current behaviour. One thing needs a look: that call changes the manager's defaults, which may affect later requests if `GlideUtils2` hands out a shared manager. A test should check that a video item still shows the placeholder and then a centre-cropped frame.